The temporary-rename migration no longer builds. It overrides a change-describing method that the selector chain no longer uses, and its execute step depends on a callback class that is kept out of the build. It needs to compile again and still drop its table inside a transaction.

Right now the class overrides describeChanges. That override calls super first, then sets tableName and sets tempTableName to tableName plus "_temp_". The chain, and TableRebuilder.migrate with it, now collects changes through apply, which runs the parent first. So I rename the override to apply and keep its body, including the super call, so the parent's changes still come first. I still need to check that Selector picks up apply from the new base class. execute hands runInTransaction a MultiCallback(this, 0). That class stays out of the build, and runInTransaction now takes a plain Consumer of MigrationTransaction.

I could bring MultiCallback back in, but it packs several unrelated steps behind an integer kind. A lambda that calls transaction.dropTable(tableName) says what the step does and matches the new Consumer signature. I still need to confirm that kind 0 really was the drop and that dropTable exists on MigrationTransaction with that meaning. The behaviour on failure does not change: a failed drop is logged and rolled back, not thrown. A test should check three things. execute drops exactly the table named tableName. apply sets tempTableName to "forms_temp_" for "forms". apply still runs the parent's changes first.